The Dagger factory for ShareInvitationRepositoryImpl declares its API data source and database dependencies with an unclear type, g_2, imported from a g8 package. Its siblings in the share-user and volume repositories have the same problem. Everywhere else the code speaks in plain Dagger terms. I want this factory's provider fields and parameters expressed in Dagger's own provider type, so it reads and links like standard Dagger code.

Today ShareInvitationRepositoryImpl_Factory already implements dagger.internal.Factory. Its two fields, apiProvider and dbProvider, and the parameters of the private constructor and the static create method are all typed as g_2 from g8. The get method calls get() on each provider and passes the results to newInstance, so whatever g_2 is, it behaves like a provider. The mix of Dagger's Factory with an unclear provider type makes the file inconsistent. It probably also ties it to a package that other modules don't know about. The direct fix is to import dagger.internal.Provider and swap every g_2 for Provider, keeping the generic arguments ShareInvitationApiDataSource and ShareUserDatabase. I would not wrap or adapt g_2, because that would keep the odd type alive.

This is not a fix for one file. The sibling factories for ShareMember, UserInvitation, Shared and ShareExternalInvitation need the same swap. VolumeRepositoryImpl_Factory also needs its c_2 supertype replaced with Factory. Every caller of create() has to pass Provider instances, so I still need to check the component or module wiring that builds these factories. A test should pin that create() accepts Provider arguments and that get() returns a ShareInvitationRepositoryImpl built from exactly the objects those providers supply.